The helper that sizes a GridView to fit its content inside a scrolling parent makes multi-column grids far too tall. It sums the height of every item, as if each one sat on its own row. The grid should be exactly as tall as its rows of content, with no blank space below.

The method walks every adapter position from 0 to len, inflates each view with getView, and adds its height to totalHeight. It then adds getVerticalSpacing multiplied by getCount() minus one. That works for a single column. With N columns, though, every row gets counted N times, and the spacing is added once per item gap instead of once per row gap. Since listView offers getNumColumns, I can sample one item per row by stepping the loop index by that value. This assumes the cells in a row are about the same height, which is probably true of these grids. I clamp the step with Math.max(1, …) because getNumColumns can return a non-positive value, such as AUTO_FIT before layout, and a zero step would loop forever.

The spacing term becomes the number of rows, ceil(len / step), minus one. The ceiling covers a partial last row. If len is zero, that term goes negative, which matches the old behavior. A test should check a grid of 2 columns and 5 items: three rows summed and two spacing gaps. It should also check a single-column grid, to confirm the result is unchanged.